Saving an item-wise return for a customer who has a credit limit can be wrongly refused. A customer owing 100 against a limit of 150 cannot record an unpaid return, even though a return lowers what they owe. Returns should be judged by the balance that results after the return, so that legitimate returns are saved and the customer's ledger stays correct.

The credit-limit check in ItemWiseReturnInsert treats a return like a sale. It adds the return's total balance (txtTotalBalance) to the customer's ledger sum (sumOfBalance) and fails when that total is above creditLimit. A return reduces the debt, so the balance should be subtracted from the ledger sum. The check becomes sumOfBalance minus the return balance compared with creditLimit. A limit of zero or below still means there is no limit. I am leaving the "room left" value in the error message as it is. It is still limit minus ledger sum.

The test needs to pin down the case that used to fail. I set Ali's credit_limit to 150 and add a ledger row of 100. Then I scan A1 with quantity 1, set the paid amount to 0, and save. The saved return should have customer 1 and a balance of 100. Under the old check, 100 + 100 is above 150 and the save is refused. Under the new check, 100 − 100 stays within the limit. Asserting the stored header row, not just the absence of an error, confirms the save really went through.